The field names in the map's off-screen tile buffer class do not match what the fields hold. The buffer image is called `tileset`, and its pixel size is held in `tileWidth`/`tileHeight`. Its size in cells sits in `offsetX`/`offsetY`, the cell size in `scaleX`/`scaleY`, and the remembered viewport and cell in `hoverX`/`hoverY` and `selX`/`selY`. This makes the scrolling and redraw code in the map class hard to follow and easy to get wrong. The fields should be renamed to describe what they really store, with no change in behaviour. Code that uses them, tests included, must keep working.

The renderer keeps an off-screen image a little larger than the screen and redraws only the cells that scroll into view. The image is created in the map class from screen size and cell size, but it sits in a field named `tileset`, as if it were a tile sheet. `scaleX`/`scaleY` are set in `loadTileInfo` from the layer's `originX`/`originY`. In `drawTiles` they are used as cell width and height (`col * scaleX % tileWidth`), so they are not scale factors. `tileWidth`/`tileHeight` are not a tile's size either. They are the buffer's pixel size, which the map class computes as `offsetX * scaleX`. That makes `offsetX`/`offsetY` the buffer's size in cells, not any offset. `maxX`/`maxY` are the layer's column and row counts.

`hoverX`/`hoverY` hold the previous viewport position, the value the map class divides to get `prevCol`/`prevRow`. `selX`/`selY` hold the previous cell index. Both pairs start at -1 in `loadTileInfo`, and the -1 in `selX`/`selY` acts as a "nothing drawn yet" marker that forces a full redraw. Nothing is hovered or selected, so these names mislead anyone reading the incremental redraw logic.

I will rename the fields to fit their roles. The image becomes `image`. The buffer size becomes `bufferWidth`/`bufferHeight` in pixels and `bufferCols`/`bufferRows` in cells. The cell size becomes `cellWidth`/`cellHeight`, and the layer size `cols`/`rows`. The saved state becomes `lastViewX`/`lastViewY` and `lastCol`/`lastRow`. Adding comments or accessors is the other choice, but the fields are package-private and set directly from the map class, so renaming them where they are declared is the most direct fix.

One catch is that `drawTiles` already has locals named `cellWidth` and `cellHeight`, read from the layer's `originX`/`originY`. These will shadow the new fields. The values are the same, and the wrapped coordinates are computed with `this.` before the locals are declared, so behaviour does not change. Still, I need to read that loop with care. The private `clipX`/`clipY`/`clipW`/`clipH` fields keep their names.

Every use in the map class has to follow: the buffer allocation, the `col`/`row`/`prevCol`/`prevRow` computation, and the full-redraw test against `bufferCols`/`bufferRows`. `FirstMapTest` assigns the buffer image directly and must switch to `image`. I should search for any other reference to the old names. This is a pure rename, so the existing test is the right check. A 16×16 white buffer clipped to an 8×8 rectangle on a black 32×32 screen should give the same pixels as before, which confirms the clipped image copy still reads from the renamed field.